PermissionController no longer builds against the platform context. It still reaches for a `permissionHandler` member, but the platform context now exposes its permission handler as `stateHolder`. Until this is fixed, nothing that depends on the controller compiles, so meetings cannot check or request microphone, camera or Bluetooth access. The controller should keep doing exactly the same permission work through the platform's current handler.

PermissionController reaches the platform permission handler through `controllerContainer.platform.permissionHandler` in five places. It uses it in the Bluetooth gate via `canRequestPermissions()`, in the bulk `requestPermissionsFor(permissions, grant, deny)` call, in the separate audio and video request branches, and in `hasPermission`, which wraps the type in `Permission(permissionType, false)`. The platform context now declares `val stateHolder: PermissionHandler`. I find no `permissionHandler` member on it, so every one of these calls is unresolved. The type is still `PermissionHandler`, so the method names and signatures the controller relies on should be unchanged. The fix is to point each call at `stateHolder` and leave the arguments and control flow alone. I could add a `permissionHandler` alias on the context instead, but that would give the same object two names on an interface meant to be the single access point.

The audio branch calls `requestPermissions` and the video branch calls `requestAudioPermissions`. I'm not touching that pairing in this rename, but it probably deserves a separate look. I still need to check whether anything else in the module uses `platform.permissionHandler`. A test should use a fake handler and confirm three things: BLUETOOTH is added only when `canRequestPermissions()` is true, `requestPermissionsFor` receives the built permission list with every entry set to false, and `hasPermission` returns whatever `hasPermissionFor` reports.